The writer methods in Conditional17Activity don't reliably produce their files. Each opens a FileWriter, appends a short string such as the density with a numeric suffix, the process name with a number, a duration, or a birth date with an age, and then abandons the writer. The text can stay unflushed and the file can end up empty, with a file handle leaked on every call. The birth-year methods also format the current year with "YYYY", so near New Year the year and the written birth date can be off by one. Each file should hold the full expected text, based on the calendar year.

Every write path in this class has the same shape. It creates a FileWriter on prefsFile, pubFile or pidFile, appends one string inside a try, and catches IOException to print the stack trace. Nothing flushes or closes the writer. FileWriter buffers its output before it reaches the underlying stream, and a few characters like density+"7809" or birth+age never fill that buffer. So when the method returns, the file may exist but be empty, and it stays that way until something else happens to the writer, if anything ever does. The descriptor also stays open. This explains how the files can come out blank or incomplete.

The second problem is in writeBirthYear1, 8, 13, 14, 15, 18 and 19. Each builds a SimpleDateFormat with "YYYY", parses the result with Integer.valueOf and subtracts the age. Uppercase Y is the week-based year. In the last days of December or the first days of January it can be one more or one less than the calendar year. That shifts birthYear by one, so the written date is wrong for a few days each year. The fix is "yyyy", the calendar year. The other activities that use the same birth-year pattern are getting the same switch, and the comments there about week-year drift are being dropped. Comments here say nothing about the week-based year, so none need rewording.

For closing, I'm adding fw.close() directly after each append, inside the existing try. That keeps every method's structure intact: the FileWriter is still declared in the try, and the IOException catch still covers the close. close() flushes first, so the appended text reaches disk on the normal path. Try-with-resources is the other obvious form. The explicit close only runs when the append succeeds. If append throws, the writer is still left open, so the exception path remains a gap worth a separate look.

Some edge cases stay exactly as they are, because the comments describe them as intended output. With ages like 9919, birthYear is negative and the string starts with '-'. With 1527 it stays positive. Age digits are appended straight after "-01-01" with no separator. The duration text runs directly into 6602. Changing the year pattern doesn't touch any of that. It only changes which year feeds the subtraction. The pidFile writes sit deeper inside a loop or conditional. They get the same close, and the surrounding logic is unchanged.

Beyond this class, other activities probably open FileWriters the same way without closing them. The hunks I have for them only touch the year pattern, so they need checking separately. A project-wide search for "YYYY" in SimpleDateFormat patterns would also catch any birth-year method not yet covered.

A test should call each writer method and then read the target file back. It should assert the content equals the exact expected string, for example density followed by "7809", or the birth year, "-01-01" and the age concatenated. It shouldn't just check that the file exists. For the year, the test should compare against the calendar year from Calendar for the current instant. Ideally it also runs with a date in the last week of December or the first week of January, where week year and calendar year differ. That needs a way to control the clock, because the methods call new Date() directly.